The video picker screen (SelectVideoActivity) is out of step with its layout binding and the AndroidX APIs it uses. It refers to views by names that no longer match the binding (tvLeftIcon, rvDirectory, containerViewPager). It also calls unclear one-letter methods on the RecyclerView and ViewPager2 that are not part of their public API. As a result the screen does not build, and the back button, directory list and folder pager cannot work together. The wanted outcome is a working picker: back closes it, tapping a folder switches pages, and swiping pages keeps the folder list in sync.

Right now the activity wires up three views through the binding: a back icon, a directory RecyclerView and a ViewPager2 that holds one page per video folder. The field names it uses, tvLeftIcon, rvDirectory and containerViewPager, do not match the binding this layout produces, which calls them imageView, recyclerView and viewPager. On top of that, several calls use short, unclear names. The scroll listener is attached with `o(...)`, and setScrollState calls `u0(pos)`. The pager callback is registered with `c(...)`, and its override is also named `c`. None of these are RecyclerView or ViewPager2 methods I can rely on. Even where something resolves, an override named `c` on OnPageChangeCallback would never receive page-selected events.

The fix is to match the real API and the real binding names. I attach the listener with addOnScrollListener and scroll with smoothScrollToPosition. I register the pager callback with registerOnPageChangeCallback and override onPageSelected. The rest of the logic already expresses the intended behaviour, so I leave it alone. That covers the smooth page change only when the jump is exactly one page (abs(pos - oldPos) == 1), the early return when the tapped item is already selected, and the empty catch around the scroll. I prefer this to adding wrapper helpers with the old names, because then the code would keep pointing at methods that do not exist.

viewModel is nullable here, so reads of currentPosition need handling. In the click handler I dereference it with `!!`. In onDirectoryPageSelected I bind a local non-null val once at the top, so the rest of that function reads cleanly. This assumes the view model is set before any click or page callback arrives. That should hold once onInitViews has run, but if it is ever null these paths will throw, so the base class lifecycle still needs a look. The bounds check in onDirectoryPageSelected, newPos >= 0 && newPos < editorDirectoryAdapter.data.size, stays as it is and guards stray positions.

Other activities, such as the file selector and the tips screen, are being aligned with their bindings at the same time. Any other screen that still uses old binding names or these short method names probably needs the same treatment, and I should check layouts that share IDs with this one.

A test should pin down four behaviours. Tapping the back icon finishes the activity. Tapping a folder two or more positions away switches the pager without smooth scrolling, and tapping an adjacent one scrolls smoothly. Swiping the pager fires onDirectoryPageSelected, updates the selected folder and scrolls the list to it. Tapping the already selected folder does nothing.